ExContentLayout's onDestroy only nulls its WebView field. The WebView stays attached to the layout and keeps running, so it leaks and can still fire callbacks after the screen is gone. Tearing down the layout should fully stop and release the WebView without crashing in late callbacks.

Right now onDestroy just sets webView to null. The WebView is still a child of layoutMain, any page load keeps going, and nothing is destroyed. On top of that, the WebViewClient callbacks read the webView field directly. shouldOverrideUrlLoading calls webView.onClickEvent(url), and onPageFinished passes webView to the listener. Once the field is null, a late callback either throws a NullPointerException or hands null to onContentPageFinished.

I'll make onDestroy call stopLoading, remove the view from layoutMain, call destroy, and only then clear the field. I'm not relying on the field being non-null in the callbacks. Instead they'll use the view argument the framework passes in, cast to LoadDataWebView for onClickEvent. That is probably always our instance, but I still need to confirm this client is only attached to a LoadDataWebView. A test should check that onDestroy detaches and destroys the view, and that a callback fired afterwards does not crash.